The state-flow combining helper in the support chat code does not type-check cleanly. Its bases are typed as a single `StateFlow<T>`, so flows with different value types cannot be combined. The result type is lost to `Any?`, and the transform type is an opaque alias. I want a combined flow typed by its result, built from heterogeneous state flows.

Right now `CombinedStateFlow<T>` takes `bases: Array<StateFlow<T>>`, which claims every source shares the output type. It also takes a `ValueTransform` and keeps `arrayFactory` private. But `ItemsFlowTransform` reaches into `self.arrayFactory`, and it refers to the raw `CombinedStateFlow`, which needs a type argument. It is also constructed with two arguments, `(null, this)`, against a single-parameter constructor. `combineStateFlows` builds a `CombinedStateFlow<Any?>` from `arrayOf(flow1, flow2)` with different element types, so none of this lines up.

I'll make bases `Array<out StateFlow<*>>` and the transform a plain `(Array<*>) -> T`. The transform returns `T` because `StateFlow<T>` must emit `T`. `arrayFactory` becomes `internal` so `ItemsFlowTransform` can use it, and that class takes `CombinedStateFlow<*>`. In `ItemsFlowTransform` a lambda `{ value[it] }` replaces `ArrayValueGetter`. In `combineStateFlows`, `flow2` widens to `StateFlow<T2>`, the transform stops being suspend, and the call passes `ObjectArrayFactory.instance` with result type `R`. I keep the defensive `bases.copyOf()`. A test should check that combining an Int and a String flow emits the transformed pair after each update.